Two Google Play paths never report failure properly. When loading achievements fails, the caller is not told, and the load result still goes on to the existing achievement list. When posting to the wall with a picture whose download fails, no reply reaches the game at all, so it waits forever. A failed load should answer with success false and leave the list alone. A failed download should answer with the usual error code 7. Only full progress should unlock an achievement. The tests should hold all of this so it does not break again.

In GooglePlayWrapper the load-achievements callback takes the buffer from the result and goes straight on to append entries to the list. It never looks at the result's status, so a failed load gives the caller nothing useful. In the post-to-wall path, the Ion download callback's onCompleted ignores its exception and calls Uri.fromFile on the file. When the download fails, that file is probably null, so the callback likely throws on Ion's thread instead of answering. The surrounding catch only covers failures before the download starts, which its own comment says, so the handler gets no reply.

For the load, I check result.getStatus().isSuccess() before touching the list. On failure I close the buffer, reply on "loadAchivements" with {"success": "false"}, and return, so entries from an earlier good load stay usable. I keep the existing append behaviour, where findAchievement returns the first match, instead of clearing the list on failure. Clearing would throw away good data. For the download, I return early when e is non-null and send the same error-7 payload the catch block already uses, so the game sees one code for both kinds of failure. I also update the catch comment to say so.

In GooglePlayWrapperTest, the achievement test gets a load with handler 7 before login, which has to come back as success false. Then it goes on as before: before any successful load, progress of 100 does not unlock. After the successful load on handler 8, the test now makes a stricter check. Today it accepts an unlock after a progress of 50. The renamed test asserts that 50 leaves the achievement locked and only 100 unlocks it. I still need to look at how the wrapper turns progress into an unlock so that it agrees. Unknown IDs like achievement_no_such must still be ignored quietly.

For the post test, after the cancelled share and the deleted file, I stop the local server and post again with handler 13, reusing the picture URL, which I pull into a variable. The reply comes from a background callback, so the test polls, sleeping and idling, until the last onCall no longer belongs to handler 12. Then it asserts the error-7 reply for 13. The finally block stops the server again, which should be harmless. The test name gains an unclear suffix, "Else7", which I keep to match the new case.